In the board view class, two public fields and a counter are named for things they do not hold. The array called a message log actually holds the labels of the current choice menu, paired index for index with the choice ids. The array called item labels, with its menu count, actually holds the wrapped lines of the message text laid out for a dialog. Anyone reading the drawing code or writing tests mixes up the menu with the dialog text. The fields should be renamed for what they hold, with no change in behaviour, and every class that reads them updated to match.

Right now `messageLog` is a twelve-slot string array that sits beside `messageValues`. Adding a choice stores `LanguageLoader.messages[i]` at `messageCount` and the id in `messageValues[messageCount++]`. The paint code then sizes a box from the widest trimmed entry, substituting message 188 when it finds 187, and draws each entry in the plain font, with the bold font and a player colour at `messageIndex`. Nothing in it is a log. It is the label column of the choice menu. `itemLabels` is a fifty-slot array and `menuCount` is its fill count. Both are written by the text layout routine in `CcMain`: it clears all fifty slots, resets the counter, joins words into lines, and increments the counter for each line it emits while adding 24 to the total height. Several dialog paths in `BoardView` then loop up to `menuCount` and draw each non-null entry centred, 22 pixels apart. Those are wrapped text lines, not menu items.

So the names are crossed. Whatever the view calls "menu" is the dialog text, and its real menu labels are called a "log". A reader who sees `messageCount` next to `menuCount` will reasonably guess the wrong one counts choices. The test helpers already reflect the confusion: a comment has to explain that `itemLabels` is "the laid-out message".

I'll rename `messageLog` to `messageLabels`, which pairs with `messageValues` and `messageCount` as the menu's label and id columns. `itemLabels` becomes `textLines` and `menuCount` becomes `lineCount`, which matches what the layout code does with them. I considered pulling the choice arrays into a small menu object, or making the text lines private behind an accessor. Either would touch far more code, and the tests and `CcMain` read and write these fields directly, so they stay public fields. Only the names change. Array sizes, the allocation in the reset path, the clearing loop over twelve entries, and every drawing coordinate stay as they are.

No behaviour should move, so the edge cases are about missing a reference. The layout code in `CcMain` both reads and assigns through `lineCount` as an index, including the branch that appends to an existing line with a space. Every occurrence has to be converted together, or the fields and index would drift apart. The three dialog drawing loops and the sound-toggle width check must also be converted. I should probably search for any string-based or reflective lookup of the old names. I expect none, but it is cheap to confirm.

Outside this class, `CcMain` needs its layout routine updated. The test harness and the menu, save, turn, property, end and trade tests also read these fields by name, so they must follow. Two javadoc comments in the harness and end test mention `itemLabels` and should name `textLines` instead, so the comments stay accurate.

For tests, nothing new is needed because the behaviour is unchanged. The existing suite should compile against the new names and pass as before. The menu test still checks that each choice's label matches its message text and that the sound toggle shows 187 or 188 at `messageIndex`. Its dialog check still requires each laid-out line to fit between x 7 and 166 when centred at 87. The text helpers, which join the laid-out lines, must still produce the same strings.